In the right-side menu popup, the delayed show and hide code names its throwaway Handler variables `x`, which says nothing about what they are. The same pattern appears in the left menu popup. I'd like descriptive names in both popups so they read alike, with no change in behaviour.

RightMenuPopup creates a local Handler named `x` in three places. One is in the show path, where it posts a 100ms-delayed Runnable that checks suppressed and skipDialogCheck when it runs. Another is in the immediate hide path, right after menuView is made INVISIBLE. The last is inside onAnimationEnd of the hide animation. The single-letter name is the only problem. Each one is a short-lived local, so renaming it to `handler` is purely a matter of readability and has no effect on timing or logic.

I considered pulling the three into one shared Handler field, but that would change object lifetimes, and that is more than this cleanup is for. Keeping them local means each rename stays within its own scope. I'll check that no enclosing scope already declares a `handler` that the new name would shadow or clash with. LeftMenuPopup has the same three spots and gets the same rename so the two classes stay parallel. No new test is needed beyond confirming that the code compiles and the menus still show and hide as before.